The dictionary database helper opens the copied database file as a separate read-only connection that is kept in a field and never closed, alongside the connection the helper already manages. Opening should give callers one shared connection, so no connection is leaked and no duplicate is held.

At present `openDataBase` calls `SQLiteDatabase.openDatabase` on the path from `myContext.getDatabasePath(DB_NAME)` with `OPEN_READONLY`, and stores the result in `myDataBase`. Nothing in the parts I'm working in reads or closes that field. Because `DatabaseHelper` is a `SQLiteOpenHelper`, any caller using `getReadableDatabase` gets a second connection to the same file. The first one just lingers.

The simplest fix is to have `openDataBase` call `getReadableDatabase()`. The helper then owns and caches the connection, and later calls return that same instance. Once that is done the field has no purpose, so I drop it. Two things still need a look. First, anywhere else in the class, such as a `close` override, that may have touched `myDataBase`. Second, whether the helper's version handling, with version 1 passed to `super`, works with the copied file, since `onCreate`/`onUpgrade` could now run against it. A test should check that calling `openDataBase` and then `getReadableDatabase` returns the same object, and that the copied data can be queried.